The status-bar height helpers call the notch library through opaque names like g.l.a.b.b().a(...) and read fields info.a and info.b. This makes the code hard to read and maintain. They should use the library's readable public API, and the behaviour should stay exactly the same.

Right now adjustHeightToStatusBar takes the shared manager from b() and calls a(activity) once before it registers the callback. It then calls a(activity, callback) to get the insets. When insets.a is true and insets.b is non-empty, it sets the target view's height to the bottom of the first rect. Otherwise it falls back to 20dp. Nothing here is wrong in behaviour. The problem is that these names say nothing, and the same pattern is repeated in several helpers: ViewHeightUtil, HeightAdjustHelper and ArticleUtils. So I want every caller moved to NotchScreenManager.getInstance(), with setDisplayInNotch for the first call and getNotchInfo for the second. The fields become hasNotch and notchRects, and a.b becomes INotchScreen.NotchScreenInfo.

I use a fully qualified name here to match the inline style this file already had. The order of the two calls, the size check that guards get(0), and each fallback have to stay the same: 20dp here and 10dp in HeightAdjustHelper. A test should check that a reported rect's bottom becomes the view height, and that when there is no notch or the list is empty, the view gets the dp fallback.